When the mail code send view is detached mid-countdown and later reattached (for example on scrolling or a fragment swap), the countdown freezes and the send button stays blocked until a new send happens. Reattaching should resume the countdown from where it stopped.

Today onDetachedFromWindow calls handler.removeCallbacksAndMessages(null), which drops every pending tick. Its comment says countdownSeconds keeps its value. Nothing reposts the tick on reattach, so the view sits on a stale number and stays blocked until startTimer is called again. The fix is to override onAttachedToWindow and restart ticking whenever timerStarted is still true. I would rather resume than reset on detach, since resetting would let the user request another code early. I'd also rather not keep ticking while detached, which would post work to a view that isn't showing.

I call handler.removeCallbacks(timerTask) before postDelayed(timerTask, 1000L) so a double attach can't queue two ticks and double the speed. Up to one second of the current tick is lost, which seems acceptable. The comment in onDetachedFromWindow also needs updating to match. Tests should cover detaching mid-countdown, reattaching, checking that it resumes and ends once. Reattaching with no timer started should post nothing.